On the remote configuration list, the alarm-input and net-alarm entries query one channel, but their results are handled as if a different channel had been picked. The wrong channel gets configured, or an earlier selection leaks in. When one of the queries fails, the non-cancelable loading dialog stays up with no message, so the screen is stuck. The "light not supported" message can also crash when the channel index is out of range, and the item list's raw resource stream is never closed. Each query should act on the chosen channel, and every failure should end cleanly and visibly.

The doc comment on configWithChannelNum says each query keeps its channel in the field that the matching callback reads. The REQUEST_CODE_ALARM and REQUEST_CODE_TORTAVEL branches write channelNum into chooseChannel and pass chooseChannel to AlarmInStateManager and TortaVelManager. Their results probably come back through callbacks that read selectedChannel, as the coaxial one does. If so, the channel the callback acts on is whatever selectedChannel last held, not the one just queried. The fix is to store into selectedChannel in those two branches and pass that to the managers. I would rather keep the comment's rule that each callback owns one field than make those callbacks read chooseChannel, since other request codes still rely on chooseChannel. I also update the comment to list alarm and net-alarm with coaxial. I still need to check each callback to confirm it reads selectedChannel and that no other path writes it in between.

One result handler logs the error string in its failure branch and does nothing else. The query branches open a non-cancelable dialog, so that failure leaves the user stuck behind a spinner. That branch now hides the dialog and shows the same error string from getErrorStr as a toast, like the success path already hides it.

The "light not supported" toast indexes channelNames[selectedChannel] directly. If selectedChannel is out of range for the names array, that indexing throws. The existing channelNameAt helper is the natural thing to use, provided it really guards the index, which I should confirm. Since selectedChannel now also carries alarm and net-alarm channels, routing every name lookup through that helper matters more.

In loadElements, openRawResource hands its stream straight to Xml.parse and never closes it. Try-with-resources on an InputStream closes it and keeps the existing behaviour of rethrowing any failure as a RuntimeException. A failure while closing is caught by the same handler. This needs the java.io.InputStream import.

A test should pick channel N for the alarm and net-alarm entries, with a different value left in selectedChannel beforehand, and check that both the query and the callback use N. It should also drive the failure result and check that the dialog is hidden and the error toast appears. Finally, it should trigger the "light not supported" path with an out-of-range selectedChannel and check that it does not crash.